Tidy up the click handling for the drivers entrance bottom card. Today `onClick` casts `item.mModel` to `DriversEntranceBottomModel` every time it reads `more_schema` or `extra_info`. That makes the handler noisy and hides what it really does. The cleanup should keep the behaviour exactly as it is: open the more schema and log the event only when `more_schema` is non-empty.

Right now `onClick` checks `TextUtils.isEmpty` on `more_schema`. If it is non-empty, it opens that schema with `holder.itemView.getContext()` and logs "related_motor_card_bottom_entrance" / "104628" with `extra_info`. Every one of those reads goes through an explicit `(DriversEntranceBottomModel) item.mModel` cast. I am dropping the casts and accessing `item.mModel.more_schema` and `item.mModel.extra_info` directly. The model import is then unused, so it goes too.

This only compiles if `mModel` on the item type is already declared as `DriversEntranceBottomModel`, for instance through a generic parameter or a typed field. I still need to confirm that declaration before relying on it. If it is not typed that way, the casts have to stay.

I prefer this to caching the cast result in a local variable. With a properly typed field the local adds nothing. The behaviour has to stay identical: an empty or null `more_schema` still skips both the navigation and the event log, and the context still comes from the holder captured at bind time, not from the clicked view. A quick test should click with an empty schema and see no calls, then click with a set schema and see one `openScheme` call and one log call.